The combined service object exposes its info side (getSDKInfo and getWarnings) through a type nested inside the service-facing interface. Anything that only needs SDK info and warnings is forced to depend on the whole service contract, and the info side cannot be reused elsewhere. The info half should be its own standalone type that the combined object implements and returns from get(). Forwarding and construction should behave as they do today.

Today setSubtitle implements setTitleMargin, setTitleMargin.ThreeDS2Service and setTitleMargin.ThreeDS2ServiceInstance. It holds a ThreeDS2Service primary and a ThreeDS2ServiceInstance secondary. Per its doc comment, ThreeDS2Service, ThreeDS2ServiceInstance and values go to primary, getSDKInfo and getWarnings go to secondary, and get() and valueOf() return the object itself. The static get(n, n2, n3) builds one with a null primary and a setTitle(n, n2, n3) as secondary. The info contract lives inside setTitleMargin, so anything that touches info is tied to the service interfaces.

I plan to make the secondary, the implemented interface and the return type of get() all use the standalone InfoProvider.Info. The static factory will build a TitleInfo from the same three strings. setTitleMargin gets get() returning InfoProvider.Info, and its nested ThreeDS2Service keeps only the three string methods. I could also split setSubtitle into two objects, but get() and valueOf() both return this, so callers probably rely on one object playing both roles. Swapping only the type keeps that intact. The null primary stays as it is, so service calls on a factory-built object still fail just as the comment describes.

Callers and other implementers that still name the nested ThreeDS2ServiceInstance as the info type need a look. So does everything that constructs setTitle, since TitleInfo has to expose the same getSDKInfo and getWarnings. A test should check that get() returns the same instance, that getSDKInfo and getWarnings on a factory-built object match a TitleInfo built from the same arguments, and that valueOf() still returns this.